Zooming out on the padded numeric axis doesn't work. After any coercion, the visible range always collapses to exactly the minimal zoom span above its minimum, so users can never see a wider range. Wider ranges should be kept, and only ranges narrower than the minimum should be enlarged.

Right now coerceVisibleRange calls the superclass and then sets visibleRange.max to minAsDouble plus minimalZoomConstrain, no matter what max was. The comment says this is on purpose ("forced to exactly"), but the effect is that every visible range has the same width. Zooming out or panning to a wider window gets thrown away. The minimal zoom constraint is meant as a lower bound on the span, not a fixed value. So I'll set max to the larger of the current maxAsDouble and min plus minimalZoomConstrain. The cast to Double stays, because setPrecision is what stores a Double there. I'll also change the comment to say "at least".

Edge cases: a span exactly equal to the constraint is left alone, a smaller one is enlarged by raising max only, and min is never moved. A test should check that a wide range survives coercion unchanged, that a narrow one becomes exactly min plus minimalZoomConstrain, and that min is the same in both cases.